The snapshot capture test only checks that an uploaded image comes out 48×64. It never looks at the pixels, so a capture path that sends a blank, unrotated or garbled frame would still pass. The app decodes, turns and scales camera JPEGs with android.graphics. The test should prove that a real frame is rotated the right way before upload, not just resized.

SnapshotCaptureTest runs under Robolectric, waits for an upload, reads it with ImageIO and asserts the width and height are 48 and 64. It then compares the refreshed token event against the stored tokens. Under Robolectric's default graphics mode, android.graphics bitmaps are probably not backed by real pixel data. So decoding, rotating and scaling a JPEG can give the right dimensions with meaningless contents. That is why the test stops at size. To check orientation I need real rendering, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave a short comment saying why. Mocking the bitmap calls would only test the mock, not the app's own transform.

With native graphics in place I can assert on content. The source frame the test feeds in needs a horizontal luma gradient, dark on the left and bright on the right; that setup probably sits elsewhere and needs checking. After a 90° clockwise turn, that gradient runs top to bottom. I sample two points in the middle column, x=24, near the top (y=4) and near the bottom (y=59). I compare only the low byte of getRGB and require the top to be more than 100 below the bottom. That margin leaves room for JPEG and scaling noise while still failing on a wrong rotation direction or no rotation. It needs the assertTrue import.